The cart startup coroutine in CartSetupCoroutine launches its three collectors (cart state, totals, item count) through a `launch` helper imported from `builders`. That helper's meaning isn't clear from the call: it takes a null context, a 0 start value and a trailing mask of 3. The launches should use the standard kotlinx coroutines builder with explicit defaults. Each collector must still run concurrently as a child of the given scope.

Right now `invokeSuspend` casts `this.scope` to a CoroutineScope and makes three calls to `builders.BuildersKt.launch`. Each call passes `null`, `0`, a new collector job and the trailing `3`. That trailing 3 reads like a default-arguments bitmask covering the context and start parameters, so the null and 0 are probably placeholders and not real values. The call site therefore depends on a helper whose contract isn't stated anywhere in it. The same pattern shows up under other names elsewhere (`Launcher`, `KtHelpers`, `x3.b_2.m0`), and those sites are moving to the standard builder too.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults would supply anyway. I'll cast each job to `Function2` so it matches the builder's block parameter. I'm not keeping a thin wrapper around the old helper, because the goal is to remove that indirection. The scope, the fragment capture and the order of the three launches stay as they are. Each collector is still a separate child, so a suspended collect doesn't block the others, and all three end when the scope is cancelled. I still need to check that the collector classes really extend a suspend lambda compatible with `Function2`. A test should confirm that all three collectors start eagerly in the given scope and are cancelled with it.